Picking a picture from the album fails on newer galleries and document pickers. Their content Uris either lack a "/external" path or have no DATA column, so the app ends up with no file path and the search by picture breaks. Any picked picture should produce a usable local file path, even when the provider never exposes a real file. A failure to open the camera should also be shown to the user instead of passing silently.

Today getRealFilePath in the picture utility returns the Uri path when there is no scheme or a file scheme. For a content scheme it queries the DATA column and takes the first row. When there is no row, or DATA is null, it returns null. The presenters also only resolve Uris whose path contains "/external", so Uris from document providers or newer galleries fall through. The real cause is that many providers have no backing file path at all. I'll make both presenters test for the content scheme instead. When DATA gives nothing, I'll stream the Uri through the ContentResolver into the app cache dir with a timestamp-based ".jpg" name and return that path. This is more reliable than adding more Uri-path heuristics.

The copy catches and prints exceptions and still returns the path. If the stream can't be opened or read, the caller gets a missing or partial file, and I'll document that. The presenters' private getRealFilePath copies need the same fallback through the shared copyToCache, and their camera error paths should call show_message. Tests should cover a content Uri whose query has no row, or a null DATA column, and check that the returned file holds the provider's bytes.